In `MedCardHolder.bind`, the local variable that holds the activity's shared map of card CID to selected count is named `surgeriestMap`. The name is unclear and says nothing about what the map holds, which makes the binding and listener wiring harder to follow. Give it a name that says it holds per-card selection counts. Behaviour must stay exactly the same.

Right now `bind` gets a map from `((XTYQQKActivity) context).initLoadingDialog()`. The comment above it says this is the activity's CID-to-count-string map, shared by every row. The map is used three ways. On each bind I check whether it holds the card's CID. If it does, I restore `count` and `numText` from it; if not, both reset to zero. The same map is then handed to `IncreaseListener` and `DecreaseListener`. The name `surgeriestMap` is unclear and does not match that role, so anyone reading the recycling logic has to lean on the comment to know what the map means. I'm renaming the local to `selections`, which describes what the entries are: the counts the user has chosen per card.

This is purely a local rename inside `bind`, so no other file needs editing. The listeners take the map as a constructor argument, and their own parameter names are separate. Renaming `initLoadingDialog` on the activity would also help, since the name doesn't describe returning a map, but that touches other code and I'm leaving it out of this change. Every use of the local has to be updated together: the `containsKey` check, both `get` calls, and the two listener constructors. If any is missed, the class won't compile. No test needs to change. If a test is wanted, it should confirm that a recycled row still restores its count from the map, or resets to "0" when the CID is absent.